A newer app version published on the Remote Config server is never offered on the main screen. The app starts with default config values, and the server's values, once fetched and activated, never reach the app's config. An update set on the server (for example a Daily offer) should be shown to users once a day, as intended.

Today ApplicationDelegateManager builds a RemoteConfigInitializer from a RemoteConfigComponent over AppConfig, the settings and DelegateConfigCallbacks, and calls initialize() on it inline. No reference to it is kept. Reads answer their defaults, and the delegates hear the config is ready. The Firebase client's fetch completion, in a_2, activates the fetched values but only logs the result. Nothing marks FirebaseRemoteConfigHelper as ready and nothing tells the app's config to refresh, so the update values from the server are never seen. I'll keep the initializer in a local variable, initialize it as before, and then hand it to FirebaseRemoteConfigHelper.init. The fetch completion can then set ready and call the listener's refresh only when activate succeeds. Wiring it here, right after initialize, means the refresh can't reach a config that is not set up yet.

There is a separate fault in BaseMainActivity. It writes LastCheckTime before reading it, so the Daily check always sees a gap of next to nothing. That write goes away, and UpdateController.checkUpdate should store the new time after its own read, which still needs a look. A test should put server values with a higher version code and Daily frequency in place before the application starts, then assert that the offer appears once and not again on the same day.